Several test classes each carry their own copy of the same logic: laying the window out at the phone's size and checking that a row is actually shown on screen. The copies have already drifted. One hardcodes 1233×2673, another reads the display metrics, and not every copy checks the top edge. I want a single shared definition so every test lays out and checks rows the same way.

Today LaidOutRowsTest.layOut idles the main looper, then measures and lays out the decor view at the display metrics' width and height. LaidOutRowsTest.row asserts that the view is shown, has a non-zero size, and ends at or above the screen height. RowTapTest.tap does nearly the same thing with fixed numbers, 1233 and 2673. PhoneSizeScreensTest has its own tap that measures against the window height and also requires a non-negative top. These definitions of "on screen" disagree in small ways, so one test can pass where another would fail.

I'll put the layout in RowTapTest as a static layOut(View) that reads the display metrics from the root's resources. I'll widen RowTapTest.assertShown so it requires a top at or above zero as well as a bottom within the display height. LaidOutRowsTest then delegates to both, while keeping its looper idle before layout. PhoneSizeScreensTest can drop its private tap and use RowTapTest.tap. Because that method throws InterruptedException, assertOpens and its callers need to declare it. The separate equalizer performClick test in SettingsActivityTest is probably redundant next to PhoneSizeScreensTest's real tap on the equalizer row, so it can go. The tests should check that rows sit fully within the phone's screen, top and bottom, under one definition.